VersionInfo's properties Version, MenuList, VisitId and VisitName use capitalized names. These read oddly in Kotlin callers and don't match the other model classes being moved to camelCase. They should become camelCase without changing the JSON keys the server sends and expects.

VersionInfo currently declares Version, MenuList, VisitId and VisitName with capitalized names. Gson probably maps them by field name, since the class has no annotations yet. If I just rename them to camelCase, Gson will look for keys like "version" and "menuList" and silently leave every field null. That would also make compareTo return 0 for every pair, because it bails out when either version is null or empty. So each rename needs @SerializedName carrying the old capitalized key. I prefer that to a field naming policy on the Gson instance, because other models use keys like Hos_ID and Data_Status that no single policy covers. I'm leaving VisitAdd as it is, matching how VisitValue and Patient_Number are left alone in the sibling classes.

Inside the class, compareTo has to read other.version and version instead of the old names. Every caller of the old property names also has to be updated, and I still need to search the project for them. A test should deserialize JSON with "Version", "MenuList", "VisitId" and "VisitName" and check that each lands in the new property. It should then check that serializing writes the same keys back, and that sorting by version still orders the items.